The codebase is full of casts that do nothing. Some values are cast to a type they already have, and some casts are stacked on top of one another. They clutter the expressions, draw redundant-cast warnings, and make readers wonder whether a conversion is meant. Remove them across the project without changing any computed value or which overloads get called.

In sproRa, the text-rectangle adjustment wraps sums such as textR.spr___77() + le in (float). The same method computes le as a float from sprHTa.spr___22, and the neighbouring spr___10 call adds to spr___77() with no outer cast. So the sum is almost certainly a float already, and the cast adds nothing. The same reasoning applies to spr___79() - le and to the four rect getters passed to un.spr___17. Those getters are probably float-returning accessors of the same rectangle kind, which is why the wrapping parentheses and casts are redundant.

A cast is only safe to remove if the operand already has that type. Removing a real narrowing from double to float would change overload resolution or fail to compile, and an int to float widening still has to work as it did. So I'll confirm each getter's return type before dropping anything. The casts on spr___107().spr___17() and spr___2() stay, because I haven't shown those are floats. Other files get the same treatment, for example doubled (byte[])(byte[]) casts. A compile with redundant-cast warnings turned on, plus the existing layout tests producing identical geometry, should pin this down.